Two Robolectric tests, StartTest and BuyingTest, each copy the same steps: hold back the AsyncTasks started during an action, then run them afterwards. The copies can drift apart. The shared test base should offer this pattern once, so every test that needs it behaves the same way.

StartTest's launchWithTasksRun and the second checkout in BuyingTest each build their own list of runnables. Each one points ShadowPausedAsyncTask.overrideExecutor at that list's add, performs some steps, resets the executor to null, and then runs whatever was collected. The logic is the same in both places, and each test needs its own imports of ArrayList, List and ShadowPausedAsyncTask. I will move it into MallTestBase as a static helper that takes a Runnable for the action. Both call sites become a single call with a lambda. BuyingTest's block uses local variables such as cart inside the action, and that works because cart is declared inside the lambda.

I am deliberately keeping the current behaviour. If the action throws, the executor override is not reset. I could add a try/finally, but then a held task could run after a failure, which is a different change. The tasks also run in the order they were queued. The test files should drop their now-unused imports, except List in BuyingTest, which it still uses. The existing assertions (the version check answering, and goodsList settling at size 1) should keep passing unchanged.